Currency amounts across the banking screens are formatted through a helper in the `accounts.notifications` package. That helper has nothing to do with notifications and overlaps with the shared library utilities. Check deposit, transfers, P2P, payees and bill pay should all format and parse money through one place, so displayed amounts stay consistent. The notification-package formatter should no longer be a dependency. The check-deposit screen also still imports `RdcPropertyHolder` from its old `rdc` package and needs to follow the class's current location. Balances must look exactly as they do now.

Today the check deposit fragment builds its account summary by picking a raw balance string and passing it through `CurrencyFormatter.formatCurrency`. For deposit-style accounts it picks the available balance unless that is empty or exactly "0.00". For non-credit-card loans it uses the payment, falling back to the current balance. Credit card loans and investments use the current balance. The formatter lives under `accounts.notifications`, which is the wrong home. The same role is probably already covered by `Utils.formatCurrency` in the banking library's utils, so we keep two formatting paths that can drift apart.

I'll swap each `CurrencyFormatter.formatCurrency` call here for `Utils.formatCurrency` and drop the import. I won't move or rename `CurrencyFormatter`, because the goal is to stop depending on it at all. The other callers move the same way: the P2P header and pending fragments, the account and transfer adapters, the payee adapter, and the bill pay recurring rule view model, which also switches `parseAmount` to `Utils.parseAmount`. I still need to check that `Utils` is imported in this fragment and in the files that only lose the old import. I also need to find any remaining references before the old class can go. Separately, the `RdcPropertyHolder` import has to point at `propertyholders` instead of `rdc`, so that should be confirmed as the class's package now.

The selection logic stays put. The "0.00" fallback and the empty-payment fallback compare raw strings before formatting, so the formatter swap can't change which value is chosen. The risk lies in the formatter's output itself. It matters for empty or null strings, values like "0" that skip the fallback, negative amounts and locale handling. The transfer adapter even decides its message from the formatted next-payment and statement balance, so the empty-input result has to match. The pending P2P screen used `CurrencyFormatter.format` rather than `formatCurrency`, so that one needs a closer look for any difference.

Tests should pin `Utils.formatCurrency` against the old formatter's output for a typical amount, zero, "0.00", a negative value, and empty or null input. The fragment should still show 125.40 when available is "0.00" and current is "125.40". `Utils.parseAmount` should match the old `CurrencyFormatter.parseAmount` for the bill pay minimum-amount and final-amount checks.